When a chat invitation arrives, the app blocks the main thread while it saves the time the user last viewed the chats log. On a slow network this freezes the UI. Separately, the background calls that register, replace or unregister the device token drop their errors without any trace. The save should stop blocking the UI, and these failures should be logged, while invitations and token updates keep working as before.

In the onNext for ConnectingChatWithAction, the code calls saveLastChatsLogView on mFbRealtimeDb with the user id and the current time, then blockingAwait(). It sits in a try/catch for RuntimeException, so a failure does not stop the invitation from being handled. But the comment says this callback runs on the main thread, so the UI waits on a network write. Nothing after it depends on the save. Saving in the background is enough: I put the Completable on Schedulers.io(), subscribe without waiting, and add the Disposable to mDisposables so it is dropped when the ViewModel is cleared. Errors now arrive through the error consumer, not as exceptions, so I log them with Timber.d. The try/catch can stay as a harmless guard, and I rewrite the comment to match.

The token code has the same gap. The merged register/unregister, the register-only branch and the unregister-only branch all call subscribe() with no error consumer. A failed write then goes to RxJava's global error handler, which probably crashes the app unless a handler is set. I pass an empty completion consumer and a Timber.e error consumer to each, with a message for each branch.

A test should check that onNext returns without waiting for the save. It should also check that a failing saveLastChatsLogView or token Completable is logged and does not stop the invitation or throw. One edge case: if the ViewModel is cleared, the in-flight save is disposed and may not finish, which seems acceptable for a last-view timestamp.